Today, examples can only come from the separate example-source class, and each @Example.Supplier method there has to return an Example.Builder. I want to write examples in the test class itself, using the fluent given()…then() chain. Each such supplier should run as its own test, so examples can live next to the test they feed.

Right now the Cheesecakes constructor looks up only the `<TestClass>_ExampleSource` class. It reads its static @Example.Supplier methods in name order and casts each result straight to Example.Builder. A supplier declared on the test class is never scanned. A supplier that returns the Scenario.StepBlock ending a generated given()…then() chain would fail that cast. I'll scan the test class after the source class. The missing-source ClassNotFoundException then has to be caught in its own inner try, so that the test class still gets scanned when there is no source class. StepBlock already holds the builder the chain wrote into, so I'll give it a getTestCase() getter. The runner can unwrap a StepBlock rather than make users end chains with some build call.

One edge case is that each given() must start a fresh builder, or two suppliers would share values. For tests, one class should run a single in-code example and pass 1 test. Another should define two chained suppliers and pass 2 tests.